The sleep timer dialog has two helper methods whose names don't match what they do. The one called by the 20, 40 and 80 minute options is named pausePlayback, but it actually starts the sleep timer. The one called by the chapter and off options is named resumePlayback, but it stops the timer. Anyone reading the click handling would reasonably think tapping a timed option pauses audio right away. Please rename these so they say what they do. The dialog's behaviour must stay exactly the same, and the doc comment should be updated to match.

Right now SleepTimerDialog has two public helper methods. pausePlayback gets the SleepTimer singleton and calls start() on it. resumePlayback calls SleepTimer.getInstance().stop(). Neither method touches playback directly. The onClick branches use them like this: the chapter and off options always call resumePlayback after setting AppConfig.retryCount (-1 for chapter, 0 for off). Each timed option toggles its box. Turning a box off sets retryCount to 0 and calls resumePlayback. Turning it on sets retryCount to 1200000, 2400000 or 4800000 and calls pausePlayback. So the names describe a possible side effect on audio, not what the method does, and the doc comment repeats the wrong name.

I'm renaming pausePlayback to startSleepTimer and resumePlayback to stopSleepTimer, and updating every call site in onClick plus the comment. I considered keeping the old names and just adding better comments, but the call sites read wrongly on their own, so a comment on the method doesn't help. Inlining SleepTimer.getInstance().start()/stop() at each branch was also possible. I'd rather keep small named helpers, though, so the branches stay uniform and any future change to the start or stop logic happens in one place.

These methods are public, so the main risk is callers outside this class. I'll search the project for pausePlayback and resumePlayback before finishing, because anything else referencing them would break the build. Nothing else changes. The order stays the same: retryCount is still set before the timer call, and uncheckOthers and dismiss still follow it. A test only needs to confirm behaviour is unchanged. Selecting a timed option should start the SleepTimer with the matching retryCount, deselecting it or choosing off should stop it with retryCount 0, and choosing chapter should stop it with retryCount -1.